The map-selection screen's panel still asks the activity for its texture list under the old name, textureRegions. The activities now expose that list as textureLibrary, in line with the wider renaming of activity fields such as fonts, upgrade counters and stage/mode values. Until the panel follows, the map screen cannot build. The panel should draw exactly what it draws today, with the same background, decor, stage icon, buttons, mode icons, highlights and locks in the same places and layers. Switching stages must still show the right stage icon.

Today the panel builds every sprite from a fixed slot in the activity's texture list, read through `activity.textureRegions.get(n)`. The constructor uses slot 0 for the background, 55 for the decor, `3 + stageIndex` for the stage icon, 17 for the right button, 56 for the bottom button and 58 for its icon. The mode icons take 33, 31 and 27. The level buttons take 32, 30 and 26. The selection highlights take `17 + i * 2`, both lock sprites use 28, and the two mode-icon sprites use 50 and 2. There is a second place that reads the list: the stage-switch method rebuilds `stageIcon` from `mapActivity.textureRegions.get(3 + this.stageIndex)`. That one goes through the `mapActivity` field, not the constructor's `activity` parameter, so it is easy to miss.

The need comes from the rename across the activities. The same sweep changes `textures.costBadgeRegion` to `buildIconU`, `font` to `smallFont`, the `upgrades.*` levels to `gameInfo` counters, and `stage`/`stageMode` to `level`/`state`. The texture list now goes by `textureLibrary`, so every reference here must follow, or this class stops compiling. The explanatory comment at the top of the constructor names the list too. I'll update it so it doesn't point readers at a name that no longer exists.

I could keep a deprecated `textureRegions` alias or a getter on the activity so this file needn't change. The rest of the sweep renames fields outright rather than keeping old names alive, though. Two names for one list would invite drift, so I'll just rename at each call site. I also considered pulling the list into a local variable at the top of the constructor to cut repetition. That would make this change larger and mix a refactor into a rename, so I'm keeping each call as a direct lookup with the same argument.

The real risk isn't the name but the positions. Every sprite here depends on the list's order: slot 3 plus the stage index for the stage icon, 17/19/21 for the highlights, 28 for the locks, and so on. I need to confirm that whatever fills `textureLibrary` loads regions in the same order `textureRegions` did. If anything reordered or dropped an entry, the panel would still compile but show the wrong art. `3 + stageIndex` must also stay inside the list for the highest stage. The highlights computed as `17 + i * 2` only reach 21 for i up to 2, so they're fine as long as those slots hold the same regions. None of the indices, positions or attach order change. The bottom button stays under the background, and the right button, bottom icon, highlights and mode icons stay above it.

Beyond this file, the stage-switch path must use the same renamed field through `mapActivity`. Any other class that still reads `textureRegions` on these activities needs the same treatment. I should search the project for leftover uses rather than assume this panel was the only one.

For checking, the build must compile without the old name anywhere. A visual or instrumented check should open the map screen and confirm that each sprite gets the same region object it got before: background from slot 0, stage icon from `3 + stageIndex`, highlights from 17/19/21, locks from 28. A second check should switch stages and confirm the rebuilt stage icon uses the region for the new index.